When reading a CSV or Excel sheet with both sorting and paging, the results are wrong. Sorting only reorders the rows that already landed on the requested page, so page 2 of a descending sort does not show the next-highest values across the whole file. Filters that take a list of values (BETWEEN, IN, NOT_IN) also do not work properly, because their values are not converted to the column's type. Sorted pages should reflect the order of all matching rows, and list-valued filters should match the way single-value filters do.

Right now `doAfterAllAnalysed` calls `sortResult()` on `result`, and `result` only holds the rows `invoke` kept for the requested page. The paging step then starts at index 0 and takes `Math.min(pageSize, result.size())`, which does nothing unless the list is somehow longer than a page. So with `orderBys` set, every page is just a locally reordered slice of unsorted data. The listener already collects matching rows in `allRecord`. When sorting is requested, I want to refill `result` from `allRecord`, sort it, and then cut out the real page starting at `(pageNum - 1) * pageSize`. When there is no sort, the current behaviour of picking page rows during `invoke` stays as it is, so the start index stays 0 on that path. I clamp the start with `Math.min(..., result.size())` so a page past the end comes back empty and not out of range. The trim has to run when the start is above 0 as well as when the list is longer than a page.

The second problem is in filter value conversion. It calls `filter.getValue().toString()`, so for BETWEEN or IN it passes the list's text form to `convertValue` as one string. The bounds and members are never typed. I will check whether the value is a `List` and, if so, convert each item with `String.valueOf` against the column type. Scalar values keep the current path.

Tests should cover a CSV with BETWEEN on a numeric column, sorted DESC, reading page 2 and checking it holds the third and fourth values overall. They should also cover an xlsx sheet with IN on strings sorted ASC, and a page beyond the matches returning no data.